In the VIN and licence-plate recognition camera screen, the captured photo gets lost when the activity is destroyed and recreated while the user is away, for example in the system camera app. When the user comes back, the photo cannot be found. The photo's location should survive recreation so the flow still completes.

The activity keeps the captured image in a `photo` File field. That field only lives in memory, and nothing stores it across recreation. So if the system kills the activity while the user is in the camera app, or on a configuration change, the activity comes back with `photo` null. Any later use of it, probably in the result handling, then either fails or has nothing to recognise. I'll save the file path into the instance-state Bundle under a "photo" key whenever `photo` is non-null. In `onCreate`, I'll rebuild the File from that key when a saved Bundle exists and the string is present. I do this before `setContentView` so the field is ready before any other setup.

I'm storing the path string rather than the File, since File is Serializable but a plain string is simpler and lighter. There are two null guards. One covers the case where no photo was taken yet, so no key is written. The other covers a fresh start with no Bundle. A test should rotate the screen or simulate process death between taking the photo and getting the result, then check that `photo` still points to the same path.